The enhance page row renderer declares its node constructor and its composite-key-hash setter with local types that name what these values are only vaguely. Related Compose layout code in other screens is being moved onto the standard Kotlin function interfaces for the same values. This renderer should match that, so that its two emit paths hold the constructor as a zero-argument function and the key-hash setter as a two-argument function. Behaviour must not change. It matters because mismatched declared types across files make the layout code harder to read and keep consistent.

In both node-emitting blocks of EnhanceItemRenderer, the code reads NodeUpdaters.CONSTRUCTOR into a local named factory declared as NodeFactory. It reads NodeUpdaters.SET_COMPOSITE_KEY_HASH into a local (g2 in the first block, g in the second) declared as SecondaryTag. Before that, it checks that the applier is a ListMutator, starts or reuses the node, and sets the measure policy and composition locals through ComposablesF.set. It writes the key hash via unnamed.CompositeKeyHashUpdater.apply only when inserting or when the remembered value differs from keyHash. The declared types are the only thing off. A constructor is a no-arg producer and a setter takes a node and a value, which is exactly Function0 and Function2.

The other Compose files are moving to kotlin.jvm.functions.Function0 and Function2 for these same roles. Some of them also switch to reading from ComposeUiNode.Companion getters. I'll keep reading from NodeUpdaters here and change only the declared types, plus the two imports. Swapping the source too would widen the edit, and I'd first need to confirm NodeUpdaters' fields line up with the companion getters. Changing just the local types keeps the data flow the same. One assumption needs checking: that NodeUpdaters.CONSTRUCTOR and SET_COMPOSITE_KEY_HASH are actually declared as, or assignable to, Function0 and Function2. If they're still typed as the old wrappers, the file won't compile until NodeUpdaters changes alongside it.

There are also knock-on effects to check. CompositeKeyHashUpdater.apply takes the setter as its last argument, so its parameter type has to accept a Function2. The place where factory is used, probably a createNode call, has to accept a Function0. With raw Function0 and Function2 there are no generics to fight, but a narrower overload could break. The invalid-applier path and the insert-or-changed condition stay exactly as they are.

No behaviour changes, so a test should pin down what stays the same. Rendering an enhance row under a ListMutator applier should still create one node, with the measure policy, locals and key hash applied. Recomposing with the same key hash should skip the hash write. A non-ListMutator applier should still fail through FacePileBinder.invalidApplier.